The list-state handling in the simple paragraph list fragment casts the loading and empty view bindings to their concrete binding types every time it changes their visibility. The casts add noise and probably trigger redundant-cast warnings. The code should read plainly and build cleanly, with exactly the same visibility behaviour for every list UI state and loading flag.

In onListUiStateChange the fragment first calls super, then hides the loading view and sets visibility on the empty view and its nested spinner. Each time it casts loadingBinding to LoadingProgressViewBinding or emptyBinding to EmptyStyleViewBinding. Nothing else in the project needs to change for the code to compile without these casts. So SimpleListFragment most likely already declares both properties with those concrete types, which makes the casts redundant. I'll confirm that declaration before relying on it.

The fix is to drop the casts and access root and emptyStyleLoadingProgressView directly. Once they are gone, the two binding imports are unused, so those go too. I considered keeping the casts as a safeguard, but if the declared types are already concrete they guard nothing, and the compiler's type check is the stronger guarantee. The logic stays the same. The loading view is always GONE. The empty view shows for Empty, FilterEmpty and Initializing and is GONE otherwise. The spinner is set visible when the state is Initializing or isLoading is true, though it only appears while the empty view is shown. A test should pin down those visibilities for each state, including isLoading being true while the state is not one that shows the empty view.